In the phone-number answer handling of the second survey adapter, the local variables that hold the selected country code are named as if they held a mobile number ("mobileNumber", "mobileNumber1"). Anyone reading how the "code-number" answer string is built gets misled. Rename them so the names say what they hold, without changing what is saved in any answer array.

Right now the branch reads holderSimpleText.selectedCountryCode into a variable called mobileNumber. It splits that on a space and keeps the second part in mobileNumber1. If the split gives fewer than two parts, the empty catch leaves the whole stored value in place. That value is then joined with "-" and the typed simpleText and put into emptyAnswers, captureTypes and csvAnswers. The comment above already says it is a stored code like "AB 12" where only "12" is kept. So the names are wrong: the first holds the selected code, and the second holds the dial code, not a number.

I'll rename them to selectedCode and dialCode and update every use: the split, the fallback, the debug println, and the three puts. mobileCode, parts[0], is never read, so I'll leave it alone here. Behaviour has to stay exactly the same. That includes the fallback when the value has no space and the existing println text. A test should check that "AB 12" with "3456" still yields "12-3456" in all three arrays, and that a value without a space is used whole.